The month label in the date picker dialog decides between the short and full month name by comparing the screen density against the bare numbers 120, 160 and 240. Readers have to know what those values mean. The check should say plainly which density buckets it means, with no change in behaviour.

In StateBinder2, the month formatter reads `dialog.resources.displayMetrics.densityDpi`. It uses "MMM" when the value equals 120, 160 or 240, and "MMMM" otherwise. The comment says these are the low, medium and high density screens, but the code only carries the raw integers. A reader has to trust the comment or look the values up, and a typo in one number would be hard to catch. Android already gives these buckets names on `DisplayMetrics`: DENSITY_LOW is 120, DENSITY_MEDIUM is 160 and DENSITY_HIGH is 240. Using those constants makes the condition match the comment.

I considered a range check such as "densityDpi <= 240" to make it shorter. That would change behaviour, though, because densities between the listed buckets, like 213, would start getting the short name. The constants keep the same exact-match logic. The only other edit is importing `android.util.DisplayMetrics`. A test should confirm that 120, 160 and 240 still give the short month name and that other densities still give the full one.